Permission request codes are bare numbers scattered across the app: 1 for location, 2 for storage, 4 for camera. In the image picker bridge they appear only with short comments, and each sender must silently agree with its grant handler. One mistyped number would keep a parked action from ever resuming. Every request and every grant check should name its code, so the pairing is plain and stays in sync.

Today ImageApi posts PermissionEvent(4) for the camera branch and PermissionEvent(2) for the album branch, parking jsContext and option. When PermissionGrantedEvent comes back, onPermissionGrantedEvent matches requestCode against the same literals to replay action4Image with TYPE_CAMERA or TYPE_ALBUM. ScanApi, LocationApi, ConversationAttachView, the capture activity, the landscape QR activity and the launchpad fragment repeat the same literals, and WebViewActivity turns the event's code back into a permission set with a switch. Nothing ties these together, which is why several call sites carry comments like "request code 4 must match".

I'll give PermissionUtils named constants, PERMISSION_REQUEST_CODE_LOCATION, _STORAGE and _CAMERA, and use them at every sender and receiver. An enum would read better, but PermissionEvent, the grant callbacks and the platform's permission-result path all carry a plain int, and WebViewActivity uses these values as switch cases. So the constants must be static final compile-time ints, and they should probably keep the current values so nothing else changes. The same edit goes into all the files listed and any remaining literal uses, which still need a search. A test should check that each sender's code reaches the matching branch, and that the three constants stay distinct. While I'm here I notice the album branch gates on hasPermissionForCamera even though it requests storage. That still needs a look, separately from this cleanup.